RecordViewModel calls base-class hooks through single-letter names (f, c, i, j). That makes the yearly record loading impossible to read or maintain. The view model should read plainly and keep the same behaviour: auto-refresh enabled, a loading message while bills load, and filtered records refreshed afterwards.

RecordViewModel overrides f() to return true and, in loadRecordsByYear, wraps the work in c { … }. Inside it calls i("数据加载中...") before querying billDao.getBillAllListByYear(year), and calls j() after posting dataLoaded. From how they are used, these are probably an auto-refresh flag, a coroutine launcher, a loading-message setter and a refresh of the filtered list. Nobody can tell that from the names. I am renaming them in MYBaseViewModel to isAutoRefresh, launch, setLoadingMessage and updateFilteredRecords, and updating this caller to match. I am not adding wrapper aliases, because that would leave two names for one thing.

Because f is overridden here, the base class definition and every other subclass or caller of these members need the same rename. Otherwise the override silently stops matching or the build breaks. Those other places still need a look. Behaviour should not change. A test should check three things: loadRecordsByYear still shows the loading message, posts dataLoaded only after all twelve months are filled, and then updates the filtered records.